The add-wired-device request still builds its transport through the old ApiClient bound to AppContext2 and uses the old JSON helpers. The other alarm-host requests are moving to the shared device data source, and this one should follow so that device transmissions all go through one path.

Right now addWireDevice constructs an ApiClient from AppContext2.getInstance() and calls deviceApi.transmit with the request serialized by JsonUtils.toJson. It then parses the returned TransmissionResp.data with JsonUtils.fromJson into AddWireDeviceResp. The sibling requests for siren, relay and zone config are switching to DeviceApiDataSource built from AppRepository, with toJson2, and siren and relay also to fromJson3. Keeping this class on the old client leaves two transport setups side by side. I could swap only the client and keep the old JSON helpers, but mixing serializers across requests that share one transmit endpoint invites subtle format drift. So I am aligning both the client and the helpers.

The observable behaviour must stay the same. The AddWireDeviceReq fields stay serialNum, subSystemIdx and cmd. A null parse still counts as success, and only a nonzero errCode throws AlarmHostException. A test should check that the serialized request keeps those field names, and that fromJson3 still yields null or a populated errCode for the same payloads. I also need to confirm that DeviceApiDataSource really exposes a deviceApi field.